When a news row in the news list is reused for an article that has no image URL, it still shows the previous article's picture. A row for an imageless article should show no picture at all, so readers never see an unrelated image next to a headline.

In onBindViewHolder, NewsAdapter sets the title and description and then starts a Glide load into holder.newsImage only when getUrlToImage() is non-null. When the URL is null nothing touches the image view. A recycled holder therefore keeps whatever Glide last put there, and any Glide request still running from the earlier bind can still finish into it. An early return or a text-only fix would not help. The fix has to act on the image view in the null branch. I'll call Glide.with(activity).clear(holder.newsImage). That cancels any pending request and drops the target tag Glide keeps on the view, which setting the drawable to null by hand would not do.

The match result adapters probably have the same gap for their two team images. They should get the same else branch, and their comment should be updated. A test should bind one holder to an article with an image URL and check that the Glide target tag is set. It should then rebind the same holder to an article whose URL is null and check that the tag is gone.